The video picker activity exposes its injected navigator through an accessor called getActivityNavigator, while the picker's callers and the surrounding code are meant to use one plain name, getNavigator. The mismatch makes the picker awkward to call from its listener and from tests, and easy to get wrong. I want the picker to offer getNavigator, and every caller to use it. Nothing else should change: the five compression, conversion and trim flows and the premium upgrade should open exactly the screens they open today.

In the video picker activity, getActivityNavigator returns the injected activityNavigator and throws if none has been injected. The activity's own onUpgrade callback uses it to open the premium app. VideoPickerEventListener uses it too. For any type other than 0 it handles the ready signal, and there it checks the intent action against "advance_compression", "fast_compression", "convert_format", "video_to_audio" and "trim_video". For the matching action it builds an Intent on navigator.activity for the target class and starts it. The accessor's name is the only problem. The behaviour is fine.

I rename the method to getNavigator and update every caller in place: the five branches in the listener and onUpgrade in the activity. I considered keeping getActivityNavigator as a forwarding alias, but two names for one accessor is exactly the confusion I'm removing. The rename is cheap as long as I find every caller. Other classes in the project may still call the old name, so I need to search the whole project before building. While I'm in the listener, I'll also adjust the class comment so it names the method that actually branches on the type. The Intrinsics import in the activity gets moved, but it is still imported, because the activity still needs it.

The edge cases stay as they are. An action that matches none of the five strings still only dismisses the dialog. A missing navigator still throws rather than returning null. A test should drive the ready signal with each action and assert which activity class is started. It should also check that an unknown action starts nothing, and that onUpgrade still reaches openPremiumApp through the renamed accessor.